The view-binding classes look up their views through `ConversationListResources.id.*`, not through the module's generated `R` class. The other binding classes in the module need the same fix, so every binding resolves its ids from `R`. The lookups must hit the real layout ids: `findRequiredViewAsType` throws when a view is missing or has the wrong type.

`UserRemarkActivity_ViewBinding` imports `cr.ConversationListResources` and binds three fields through `ConversationListResources.id`: `edRemark` to `ed_user_remark`, `flowLayout` to `fl_user_label`, and `btn_clean` to `img_btn_clean`. The sibling binding classes use the same holder. It is unclear why a separate resource holder is used at all. I will switch the import to `cr.R` and reference `R.id` with the same id names, so each lookup resolves against the standard generated class.

I keep this file's `e.Utils` import as it is. I also keep the field names, the expected types (`EditText`, `FlowLayout`, `ImageButton`) and the quoted field labels. The same change goes into the other bindings, each in its own package (`cr`, `res`, `resources`). I still need to check that every referenced id exists in that package's `R`. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the expected type.